Two share tests, one for the note page and one for the record viewer, each repeat the same four lines. The lines pull the chooser intent the activity started, check that it is ACTION_CHOOSER, and unwrap an ACTION_SEND_MULTIPLE intent. I want that check written once in the shared test support, so every share test checks it the same way and stays short.

Today NotePageJobsTest and RecordViewJobsTest each take the next started activity from the Robolectric shadow and assert that it is a chooser. Then they read EXTRA_INTENT and assert that the inner action is SEND_MULTIPLE, and only after that check the text. The check is the same in both places. If the share flow changes, both tests need the same edit. I am also moving the image-folder info dialog helper into AppSettingsSteps, so this is the same kind of cleanup.

I'll put a static helper in AppTestSupport, next to installHandler and the other Intent helpers. It takes the activity, so each caller passes its own page or viewer, and it returns the inner send intent. Each test then asserts its own EXTRA_TEXT. The helper keeps both action assertions, so no test loses coverage. I'll use fully qualified org.junit.Assert calls so the support class needs no new static imports. Both callers then become one line, and their test behaviour should not change.